The ServerMetricNode enum gives each node's format type as a bare 1 or 2. Nothing at the declaration says that 1 means the node is a JSON object and 2 means it is a JSON array. Readers have to guess, and the values could drift from the shared constants used elsewhere. Each entry should state its format in terms of the project's existing JSON object and array type constants. Every node should keep its current format.

Today every ServerMetricNode entry pairs a nodeName with an int formatType written as a literal. ASSET, SYSTEM, MEMORY and AGENT use 1. PROCESS, SERVICE, CPU, DISK, NETWORK and the two upper-case top-process nodes use 2. The class comment says only that the constants use the values 1 and 2, which explains nothing. S247Constants already defines TYPE_JSONOBJECT and TYPE_JSONARRAY, so I will refer to those instead of adding new constants or turning formatType into its own enum. Changing the field type would ripple into every caller that reads formatType as an int. Keeping the int and only naming its source leaves the constructor, the fields and the callers unchanged. I also need to import S247Constants and reword the class comment to name the two constants.

The important edge case is that I must not assume the constants hold 1 and 2. I need to check in S247Constants that TYPE_JSONOBJECT is 1 and TYPE_JSONARRAY is 2 and that both are compile-time ints. If they differ, any code that compares formatType with literal 1 or 2 would change behaviour. It is probably worth searching for such comparisons anyway. A test should assert, for every ServerMetricNode value, the expected formatType: TYPE_JSONOBJECT for the first four nodes and TYPE_JSONARRAY for the rest, with the node names unchanged.